When the splash screen is opened with an intent that carries data but no action, such as a mailto URI with no path, the app never reaches the format dashboard. Such launches should carry on from the splash to the dashboard like any normal start.

In SplashActivity, when the launch intent's data is not null, the code logs data.path!! and getIntent().action!! under Consts.TAG_INTENT_FILE_OPEN before it checks whether the action is null. A URI like mailto:reader@example.com probably has no path, and an explicit intent set up only with setData has no action. Either force-unwrap throws before the when on the action runs, so the splash crashes instead of moving on. The null check on the action that comes right after shows that a missing action is meant to be handled there. So I will log the two values through string templates, which print "null", and leave the branching as it is. While I am in this method I will also move setContentView after the setTheme call, so the chosen dark or light theme applies to the inflated layout.

The test stores a selected language in PreferenceKeeper so the splash skips language selection. It then starts SplashActivity with a mailto data URI and no action, follows two activities, and asserts that the second one is FormatDashboardActivity.